The provider factories for AppModule bindings return through Preconditions.d, whose name says nothing about what it checks and does not match the standard Dagger helper for values from @Provides methods. This one, for the manual selection polygon list use case, should read like the others, clearly showing it guards against a null result.

Right now provideLoadManualSelectionPolygonListStateUseCase passes the riderApplication, the observe-address-needed use case, the whitelists repository and networkDependencies to the AppModule method, then hands the result to Preconditions.d. The name d is unclear. It is probably meant as the null guard on the module's return value, but nothing in the call says so, and readers of the factory cannot tell. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides for exactly this purpose, so I will call it by that name and not write a local wrapper or drop the check.

The same swap applies across the sibling factories, such as Gson, ObjectMapper, WorkManager, ManualSelectionRepository and SplashCacheRepository, so every factory reads the same. I still need to confirm whether anything else depends on d before removing it. The arguments and the return type stay as they are. A test should pin down that a non-null use case comes back unchanged, and that a null from the module method fails fast instead of being returned.